When a media file fails to play in the audio/video player screen, the loading spinner stays on screen. This happens both when starting playback throws and the player closes itself, and when the media player reports an error and only a toast appears. The spinner should go away whenever playback fails, so users are not left looking at an endless loading indicator.

There are two failure paths. In the exception handler, a failed file that cannot be retried is logged with Logger.logException and then onCustomBackPress() runs, but nothing hides the progress bar first. In MediaPlayListener.onError, the code shows the "Something went wrong while playing media file. Try again" toast and returns true. Returning true marks the error as handled, so onCompletion is not called and the screen stays open, still with the spinner. I will call handleProgressBar(false) in both places. The call goes before onCustomBackPress() so the spinner is cleared even if the back handling does not tear the view down right away. In onError it goes before the return, because the screen deliberately stays open there. The retry branch that calls playMedia(file12) stays as it is, since a new attempt still needs the spinner.

Both places that call mVideoView.setMediaController build an anonymous MediaController whose dispatchKeyEvent handles back on key up. I will also keep that controller in the mMediaControls field when I pass it in, so other code can reach the current instance later, probably to hide it. I still need to check that the field is declared and used elsewhere in the file. A test should force an error in onError and a non-retryable exception, and check that the progress bar is hidden in both cases.